In ResponseParser, the private helper that turns the response's last-modified string into a Date is named as if it formats a date, but it parses one. The name misleads readers about its direction. It should be renamed to describe parsing, with behavior unchanged.

Right now getFormattedDate takes a String and returns a Date by calling SimpleDateFormat(DATE_FORMAT, Locale.getDefault()).parse on it. The comment already says two things: a new formatter is built per call because SimpleDateFormat is not thread-safe, and text that doesn't match the pattern throws ParseException. So the helper parses. "Formatted" suggests the opposite, Date to String, which is confusing next to its only caller, which passes response.lastModifiedDate to it and the resulting Date into PlayerRender.Builder. I'll rename it to parseDate and update that one call site.

I'm not touching the body, the locale choice or the exception behavior. This is purely a rename. Since the function is private, no other file can reference it, so nothing else needs changing. Existing parser tests should pass as they are. If coverage is thin, a test worth having would check that a well-formed lastModifiedDate becomes the expected Date on the built PlayerRender, and that malformed text still throws ParseException.